The login and register panels use a private helper called simulateTaggedClick, but it doesn't simulate any click. It looks up inputs and controls and wires listeners. The misleading name makes the constructors hard to read and invites wrong assumptions. The helper should carry an accurate name everywhere it appears.

In RealNameRegisterPage, the constructor stores the click listener and then calls simulateTaggedClick(activity, onClickListener). That method only does findViewById lookups for phoneInput, codeInput and nameInput, plus the rest of the view setup. The comment above the call already says that the inputs and tagged controls are looked up there so they exist before submit or sendCode can run. The name says the opposite, as if a click were being fired during construction. I'm renaming it to bindViews, which matches what it does. The signature and body stay the same. The comment stays because it is still accurate.

The same misnamed helper exists in PhoneRegisterPage, AutoLoginPanel, RealNameRegisterPanel, RealNameAddPanel and AccountLoginPanel, so I rename it there too to keep the panels consistent. The method is private, so no external callers break. I'll still grep the project for any remaining references. Behaviour doesn't change, so there's nothing new to test. Existing flows, such as the inputs being non-null before submit, should keep passing.